The versioning helpers that build and walk version trees still use the old core API: the light-tree node type with its short accessors (value(), children(), add()), the entity's root() and context(), and the Checks class from its old utilities package. The core library now uses getter-style names and a tree's network in place of its context, so this class no longer compiles against it. Please bring it in line with the current core API. Building a version tree from an entity and storing node versions must behave exactly as before.

This class has two jobs. checkNode walks a version tree depth-first. At each node it asks NodeReferences whether the store already answers for that node, and if so it returns and skips the whole subtree. Otherwise it stores the node's version and recurses into the children. buildTree mirrors an entity's tree into a tree of VersionedNode values. A root that is not Addressable is first wrapped through Addressables in the entity's context. Each child from NodeReferences is wrapped the same way, and the function recurses on a tree built for that child in the same context. An overload without the flag passes allowUndefined as false.

The cause of the breakage is a rename in the core tree and domain types. LightNode becomes TreeNode, and its accessors become getValue(), getChildren() and addChild(). VersionedNode exposes getNode() and getVersion(). Tree exposes getRoot() and getNetwork() instead of root() and context(). Checks now lives in common.base. The new core tests use tree.getNetwork() throughout, so I read "network" as the same concept that used to be called "context". It is not a different object that would change where wrapped values are placed.

I could add adapter methods under the old names to the core types and leave this file alone. That would keep two vocabularies alive, and the rest of the project is moving to the new names. So I will rename in place. Both public buildTree overloads change their return type to TreeNode<VersionedNode>. Any caller that holds the result as a LightNode has to change too, and I still need to search for those callers. ValueNode stays the concrete node class, so only the declared type moves.

Behaviour must not shift. The Boolean cast on the query result stays, and so does its ClassCastException if the result is not Boolean. The early return still prunes the entire subtree. The order of children stays the order NodeReferences yields. The missing cycle guard is untouched by this work, so a cyclic structure still would not terminate. The part of buildTree that picks the version data, using allowUndefined and the store, only needs a check that it touches no renamed accessor. The Checks import probably serves a precondition somewhere in the file. Only its package changes, so its semantics should stay the same, but I want to confirm that common.base.Checks offers the same methods.

Beyond this file, everything that imports nx.core.utils.lighttree.LightNode or quavatia.utils.Checks needs the same treatment. That includes whoever consumes buildTree's result for syncing. I will compile the whole module rather than trust a search, because generic signatures can hide mismatches.

A test should pin down several things. buildTree on a tree with a plain value and an addressable child gives a root VersionedNode whose children match in order. The plain value comes back wrapped with an address in the tree's network. checkNode stores versions for unknown nodes, and it leaves a subtree untouched once its root is already answered by the store. A store-backed test that builds a tree through VersionStore and then reads the stored versions back would cover this without mocking.